People updating from an old release whose poll database "DATABASE_POLL" is still at schema version 1 should see the poll form on start, just as a new install does. That path appears broken today, and it affects exactly the users updating from that release.

The existing poll tests only cover a fresh install. The first start opens PollActivity, and once the form is saved, later starts skip it. Nothing covers a device that already has "DATABASE_POLL" from the first schema. That schema has a car table (_id as an autoincrement primary key, then image_index blob, name, cellphone, key, equipment, all not null) and a pin table with a single integer code, at version 1. On that device the open helper's upgrade step runs before the start check. That step is probably missing or does not handle this layout, so the start check either fails or never sends the user to the form. I still need to look at the helper's onCreate and onUpgrade and the query the start check runs, to see which.

I want the upgrade to bring a version-1 database into the current shape without losing the old tables' meaning. Dropping and recreating everything would be simpler, but it could discard a key the user already saved, so the upgrade probably has to carry it over.

The test builds that exact version-1 file by hand with openOrCreateDatabase and setVersion(1), closes it, and starts the app. It then asserts that the next started activity is PollActivity. In that file the car table has no row, so the form must open.